The HTTP helper that every download, content-type probe and link fetch goes through is called openConnection2, along with a WebLink variant under the same odd name. The suffix explains nothing and makes callers wonder whether a better version exists. It should be plain openConnection, with unchanged behaviour.

Today HttpUtils.openConnection2 takes a URL, connect and read timeouts, a request method, headers and post data. It rejects a URL without a colon and returns a connection the caller must disconnect. A one-argument form taking a WebLink is called from LinkInfo and twice from DirectiveLinkFetcher. It probably wraps the method that picks default timeouts when the given timeout is below 1 and then calls the six-argument form. The "2" says nothing about how these differ from anything else, so I am renaming both to openConnection instead of adding an alias. A deprecated alias would keep two names for the same thing.

I have to update every call site: FileDownloader's download path, the content-type and length helpers inside HttpUtils, openConnectionWithMethod, openGetConnection, the WebLink method that picks default timeouts, LinkInfo and both DirectiveLinkFetcher runs. The two overloads differ in arity, so they don't clash. I still need to check that no existing openConnection signature collides with them and that nothing calls the old name by reflection. Behaviour doesn't change, so a compile plus the existing download tests should show that status codes, including the 0 used when no response arrives, behave as before.